Several activities spell out long fully qualified class names inline, such as the support library's ContextCompat and ActivityCompat, android.Manifest, the GPUImage contrast and false-colour filters, FileProvider, Uri, File, AlertDialog and the multidex classes. Elsewhere in the same files the ordinary imported short names are used. This makes the permission checks, filter setup and sharing code harder to read, and it hides small slips such as a view lookup that is done twice. I want these files tidied into a consistent, readable style with the app behaving exactly as it does now.

In the main camera activity, the storage permission helper and the camera permission check in the resume path both call android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with android.Manifest.permission constants, all written out in full. The false-colour filter and the black-and-white high-contrast filter also build GPUImageFalseColorFilter and GPUImageContrastFilter by their full package paths. The neighbouring GPUImage filters, GPUImageFilter, GPUImageFilterGroup and GPUImageGrayscaleFilter, are already imported. Nothing is functionally wrong. The inconsistency just makes these lines long, and it makes the calls that matter hard to scan: the request code 100 and the CAMERA versus WRITE_EXTERNAL_STORAGE permission.

The fix is to import the classes and use the short names. I considered leaving the qualified forms in place in case they were guarding against name clashes, so I need to check each one. For android.Manifest, the app package may contain a generated Manifest class if the app declares custom permissions. A single-type import of android.Manifest takes precedence over a same-package class, so the short name still resolves to the framework class. PermissionsActivity already uses the short Manifest.permission.CAMERA, which suggests the import works there. For the GPUImage filters, I will add the two missing imports next to the existing filter imports.

While reading the view-binding block I noticed that captureButton is assigned from R.id.btnCapture twice, once on either side of the photoButton lookup. The second lookup returns the same view, so dropping it changes nothing at runtime. It is just noise that could mislead someone into thinking two different buttons are being wired up. The click listeners are set after all the lookups, so the order is not affected.

The same pattern appears in the other files, and I will clean them together so the style stays uniform. PermissionsActivity gets the ContextCompat and ActivityCompat imports for its onResume check and request. PhotoViewActivity uses Uri, FileProvider and File for both the share path and the video play button, and AlertDialog for the delete confirmation. The FileProvider authority string must stay exactly "com.talrilix.frontflashcamera.provider" in both places. PhotoViewActivity uses the bare File name, so I need to confirm java.io.File is actually imported there and that nothing else named File is. NVApplication's superclass and its MultiDex.install call get imports. GalleryActivity has a redundant (int) cast on metrics.widthPixels, which is already an int, so that cast can go.

The edge cases are all compile-time. Each new import must not collide with an existing simple name in its file, and nothing unused should be left behind. AlertDialog must stay the support v7 class and not android.app.AlertDialog, so that the dialog's appearance is unchanged. The permission request codes, the permission strings and the control flow stay the same. That includes the early return after starting PermissionsActivity and calling finish, and the return false when storage permission is missing.

Since this is intended to change no behaviour, a test should confirm that the behaviour really is unchanged. Without camera permission, the main activity should still hand off to the permissions screen and finish. A capture without storage permission should still trigger a request with code 100. The false-colour and high-contrast filters should still apply. Sharing a photo and playing a video should still resolve URIs through the provider. The delete dialog should still appear, and multidex startup should still succeed. A clean build without new warnings is the baseline check.